MagicBinderMapper imports a class named DataBinderMapperImpl, and that short name collides with same-named mapper classes from other modules now that the binder mappers are moving onto the androidx DataBinderMapper API. The mapper list should name the core module's mapper unambiguously, so the class compiles and registers the correct implementation.

MagicBinderMapper extends DataBinderMapper and fills localDataBinderMappers with one mapper per module. Among them is DataBinderMapperImpl, which the class imports from app.databinding.core. The mappers are moving onto androidx.databinding. ViewBinderMapper now registers androidx.databinding.library.baseAdapters.DataBinderMapperImpl by its fully qualified name, so there is more than one class called DataBinderMapperImpl in play. A short-name import is probably ambiguous, or at least easy to misread. One wrong import would quietly wire in the wrong mapper.

I am dropping the import and writing app.databinding.core.DataBinderMapperImpl in full at the point where it is registered. This matches what ViewBinderMapper does. I prefer it to an alias-like wrapper or a rename, because those would touch the generated-style class names. The order of the list stays as it is, so lookup priority does not change. A test should build MagicBinderMapper and check that the core module's DataBinderMapperImpl sits in its list at the same position as before. I still need to check that no other code in this class refers to the short name.